The ItemFrameRenderer class is hard to read and review because its parameters and locals carry placeholder names like var1 through var22. It is hard to tell the entity from the pose stack, the buffer or the packed light, or the map id from the map data, so mistakes are easy to make. One Javadoc even describes chooseLight in terms of var2 and var3. Every method should use descriptive names for its parameters and locals, and comments should match them. Rendering behaviour must stay exactly the same.

Today every method in ItemFrameRenderer names its parameters and locals var1, var2 and so on. The render method is the worst case. var4 is the PoseStack, var5 the GoalController buffer and var6 the packed light. The same numbered names get reused for unrelated values in different scopes: var14 is a RenderDataCache inside the frame-model block and later a float scale inside the map branch, and var15 is first a model Position and later MapSavedData. Anyone checking the map path has to keep re-deriving which number means what. The chooseLight Javadoc refers to var2 and var3 and the comment in renderName to var2 directly, so they say almost nothing.

My plan is a rename only. Parameters get names that follow what they are: entity, entityYaw, partialTicks, poseStack, buffer and packedLight in render and renderName, entity and pos in getBlockLight, and context in the constructor. For locals I use direction, offset, directionScale, invisible, itemStack, blockRenderer, modelManager, modelLocation, isMap, rotation, light, scale, mapId and mapData. chooseLight takes glowLight and otherLight, which lets its Javadoc read as a real sentence. In isTooFar I use camera and distanceSq, and in updateRenderDistance I use minecraft, distanceScaling and range. The same kind of cleanup is going into other classes, such as Piglin, PlayerTabOverlay and ColumnFeature, so this file follows that pattern and is not a one-off.

I could also restructure while I am in here, for example by factoring out the repeated XOR-decoded constants or splitting render into map and item helpers. I'm not doing that. Those changes alter control flow, or at least make it harder to see that nothing moved. A pure rename can be checked by eye, line for line. Method names, field names, the decoded constants and the order of pose-stack operations all stay as they are.

The main thing to watch is scoping. The reused numbered locals have to become distinct names wherever they coexist. modelManager and modelLocation live only inside the non-invisible block, and scale and mapData live later in the item branches, so nothing clashes. The two `scale` floats sit in sibling branches, so sharing the name is fine. `light` is still declared once before the map/item split, because both branches assign it. No new name may shadow a field. `itemRenderer`, `dispatcher`, `model` and `renderDistanceSq` stay unshadowed. I also need to keep argument order intact in calls such as renderStatic, the map renderer call and ReflectionInvoker.callBoolean. Swapping two same-typed ints like light and packedLight would compile and quietly change the lighting.

The comments need to follow the names. I will update the chooseLight Javadoc and the renderName note, which says the held item's name is passed instead of the given name. Other comments already describe behaviour and not names, so they stay. Subclasses and callers are unaffected, because Java parameter names are not part of the override or call contract. Anything that reads parameter names reflectively would still need a look, but I don't expect that here.

A test should confirm that rendering is unchanged. The key points are these: a glow frame's block light never drops below MIN_GLOW_LIGHT; chooseLight returns the glow value only for GLOW_ITEM_FRAME; a map's rotation is rotation % 4 * 2; the item is drawn only when isTooFar returns true; and the name is shown only when the squared distance is strictly below the squared range. Beyond that, compiling cleanly and a visual check of normal, glow and map-holding frames, both visible and invisible, should be enough for a rename of this kind.